The modal dialog base class is hard to read and maintain. Its fields, parameters and calls use types and methods with unclear names like ooOOO00o_2, OOoOO0_2 and Ooooo(...), even though they are ordinary scene graph groups, actors, images and click listeners. Anyone working on dialogs has to guess what root, the mask or addContent deal with. I want the class written in terms of the standard scene2d types and method names the rest of the UI uses, with no change in behaviour: same mask, same tap-to-close handling, same "qipao" transition and same asset cleanup.

Today ModalDialog holds its root as an ooOOO00o_2 and its mask as an OOoOO0_2. It builds the mask from an OOOOO0O_2 wrapping GameAssets' default patch and attaches an anonymous ooOOO000_2 whose OOoOO0(event, x, y) override forwards to onBackgroundClick while closing is false. Children are added through overloaded Ooooo methods: Ooooo(0, mask) inserts at an index, Ooooo("qipao") looks a child up by name, and Ooooo(content) appends. Nothing is wrong at runtime. The trouble is that none of these names says what it does, and the public surface, getRoot() and addContent(...), shows them to every subclass and caller.

Going by how each one is used, the types map onto libGDX scene2d. The root is a Group, since it has setSize, children and lookups. The mask and content are Actors. The mask is an Image built from a patch, and the listener is a ClickListener whose callback is clicked(InputEvent, x, y). The three Ooooo calls become addActorAt, findActor and addActor. I'll import the scene2d classes and use them directly, so subclasses and callers see Group and Actor in signatures. Putting a thin wrapper around the unclear types would leave both sets of names alive, so I'm not doing that.

One name needs care: OoOOO00_2, whose ooOOO000() result is passed to AssetLoader.loadAnimation and also used in dispose to check and unload paths. The class already calls AssetLoader.loadAnimation under the simple name AssetLoader, so importing the loader type under that same simple name would clash. I'll refer to it by its full name, app.gfx.loader.AssetLoader. I'll leave its methods ooOOO000 and ooOOO00o as they are, because their meaning is still unclear and guessing wrong would be worse than leaving them. In the mask callback I'll write InputEvent by its full name, matching how the old event type is written.

Behaviour has to stay exactly the same. The null-asset branch still creates an empty root of 1280.0F by 720.0F. The mask is still colored black at alpha 0.5F and registered through EventBus.addMask and addMaskOverlay with the same flags. It still goes in at index 0 so it sits behind every other child. The background listener is still attached only when closable. Taps are still ignored once closing is set. A missing "qipao" child still skips DialogTransition. In dispose, only paths in loadedAssets that the loader reports as loaded get unloaded.

The same renaming is going through the rest of the UI: ThemeUnlockDialog, InboxDialog and the reel view move to Group, Actor, Image, ClickListener and the real scene2d method names. Code that subclasses ModalDialog or calls getRoot and addContent probably also declares variables or overrides using the old types. Those callers still need a look so they compile against Group and Actor. Since the new types are the real scene2d classes, I expect most of them to be drop-in.

A test should build a ModalDialog with a null asset and check three things: the root is 1280 by 720, its first child is the mask with color (0, 0, 0, 0.5), and content passed to addContent ends up after the mask. It should fire a click on the mask of a closable dialog and see onBackgroundClick called. Then it should set closing and confirm a second click does nothing. A non-closable dialog should have no click listener on the mask. A root without a "qipao" child must not fail.